In the zone filter dialog, the device-type controls do not always match their checkbox. When the filter is enabled, those controls can end up active even though the device-type checkbox is unchecked. Opening the dialog also changes label spacing in other panels that use the shared label layout: after it is built, their labels pick up this dialog's wider margins. The device-type controls should follow their checkbox whenever the filter is on, and the port-option spacing should apply to this dialog only.

In the state-update routine, I set `deviceTypePanel` from `deviceTypeCheckBox.isSelected()` first and then call `filterPanel.enablePanel(filter.isEnabled())`. The device-type panel probably sits inside the filter panel, and `enablePanel` probably cascades to its children, so the later call overwrites the checkbox-driven state. When the filter is on, the device-type controls become enabled regardless of the checkbox. The smallest fix keeps the existing order and reapplies the checkbox state after the filter panel is updated, but only when the filter is enabled. When the filter is off, the cascade should disable everything, so nothing needs reapplying. Reordering the two calls is an alternative, but it only works if I know exactly how `enablePanel` cascades. Reapplying the state afterwards works either way.

In the "more options" builder, `gc` is assigned `BPanel.LABEL_CONSTRAINTS` directly, and then its `insets` are set to (2,5,2,15). That changes the shared static constraint object, so every later user of `LABEL_CONSTRAINTS` elsewhere gets those margins. The port checkboxes are also added with `LABEL_CONSTRAINTS` rather than `gc`. They only get the custom insets because `gc` and `LABEL_CONSTRAINTS` are the same object. I will clone the constraints, cast back to `GridBagConstraints`, set the insets on the clone, and pass `gc` for the four port checkboxes. The description labels keep `H_FILLER_CONSTRAINTS`, which this code never touches.

I should check other places that might mutate shared `BPanel` constraints in the same way. For tests, I want to pin down two things. After the dialog is built, `LABEL_CONSTRAINTS.insets` must be unchanged. With the filter enabled and the device-type checkbox unchecked, the device-type panel must be disabled. Checking the box must enable it, and disabling the filter must leave both panels disabled.